The game tests carry their own copies of the same helpers: finding a face-down pair, winning or losing a level, pressing FIRE through messages until a given one shows, and waiting for a sliding page to settle. The copies have already drifted. Some wait for a result after a win and some do not, and each accepts slightly different end states. I want one shared way to do these things, so every test drives the game alike and a fix lands in one place.

Right now GameTest has a private pair(boolean same) that scans slots 55 down to 0 for two tiles of type 33 whose kinds match or differ. Its level-win test sets lastScore to 1, picks a matching pair itself, and waits for gameState 7 with messageId 52. LevelEndTest has its own winLevel, which picks but does not wait, plus loseLevel and untilMessage. AdventureTest has settled, untilMessage and a winStage that plays, picks and waits only for state 7. Some of these are the same loops written two or three times.

I'll move them onto GameHarness as pair, winLevel, loseLevel, untilMessage and settled, and have the tests call them on the game. winLevel will do the waiting itself, because a win is not finished until the result shows. It has to accept gameState 7 or 8, since the last level of a mode may end in 8 and the twelfth-level test relies on that case. Once the wait lives in the helper, a test can simply assert messageId 52 right after it returns. AdventureTest's winStage also called play first, so that becomes game.play().winLevel(). That only works if play returns the harness, which I should confirm.

The other way would be a shared base test class. But these helpers only drive the harness, and the tests already hold one, so putting them there is the simpler choice. Since the harness is being edited anyway, press gets reworked too: each key event will be awaited until the game thread has taken it, instead of a fixed sleep(60). The existing tests should then pin down that winLevel lands on 52 for an ordinary level, that untilMessage reaches 26, 30 and 53, and that loseLevel reaches 54 and then 55.